Several screens that build rows in code set view gravity with bare integers: 16 for centre-vertical, 8388613 for end alignment. Comments are needed just to explain them. These values should read as their named gravity constants, so the layout code explains itself and is harder to get wrong.

In MultiLambda, the header row of the card is a horizontal LinearLayout. Its gravity is set to 16 so the avatar, the name column and the countdown sit centred on one line. The countdown text then gets 8388613 so it aligns to the trailing edge. The comments beside these calls decode the numbers and also say what the alignment is for. The same literals turn up in the admin settings, age-verification and tickets adapters, in CallbackDispatcher3 and in WaitlistCallback. In WaitlistCallback one of them is a LayoutParams gravity field, not a setGravity call. I'll treat them all the same way.

I'll import android.view.Gravity and use CENTER_VERTICAL and END. These are the same integer values, so nothing changes at runtime. END keeps trailing-edge behaviour in both layout directions. I'll leave orientation 0/1 and the raw style and colour ints alone to keep this focused. A test can assert that the header's gravity still equals Gravity.CENTER_VERTICAL and the countdown's equals Gravity.END. The now-redundant comments could be trimmed later.